In the online meaning (shiyi) list for a word group, two things go wrong with paging. First, once the list reaches a short last page, load-more stays off even after the user edits an entry and the list reloads from the first page. Only pull-to-refresh turns it back on. Second, if a later page fails to load or the server rejects it, the page counter still moves forward, so the next load-more skips that page and its entries never appear. Paging should recover in both cases.

Right now the subscriber for CizuEditSuccessEvent starts the refresh spinner, resets `page` to FIRST_PAGE and calls `loadPage(page, false)`. It does not touch `hasMore`. The success path sets `hasMore` to false whenever a page returns fewer than PAGE_SIZE rows, and the existing comment says only pull-to-refresh sets it true again. So after an edit, a list that had reached its end keeps load-more disabled even though it is reloading from the top. The fix is to set `hasMore = true` next to the page reset in the edit handler and update the comment. If the reloaded first page is short, the success path clears it again.

The second problem is the page counter. Load-more probably increments `this.page` before calling `loadPage(page, true)`, but that needs a look. When a next-page request fails, through the non-success branch or the throwable consumer, nothing rolls the counter back, so the following load-more requests page+1 and skips a page. I roll it back to `page - 1` in both failure paths. I do this only when `nextPage` is true and the field still equals the page that failed. The guard matters because a refresh or an edit may have reset `this.page` to FIRST_PAGE while the request was in flight, and a blind decrement would clobber that. First-page failures keep their current behaviour: the toast, and the fail view for retry.

Tests should cover three cases. An edit after a short last page must re-enable load-more. A failed page 3 followed by load-more must request page 3 again. A refresh during an in-flight next-page failure must leave `page` at FIRST_PAGE.